The booking screens (chartered bus, transfer station, custom car, train/air return and others) build their date-time picker through type and method names from the picker library that are unclear, such as `d.b_2`, `b_3`, `e_2`, `.f(10)` and `.V(...)`. Nobody can tell what these calls do without digging into the library. The names also vary between screens, so they are hard to maintain and easy to break. Each screen should use the picker library's documented, readable API (`TimePicker`, its builder, `OnTimeSelectListener`, etc.). The picker must behave exactly as it does now.

Right now the activity declares that it implements `org.jaaksi.pickerview.d.b_2.e_2` and keeps its picker in a field typed `org.jaaksi.pickerview.d.b_2`. When the user opens a time field, the picker is built with a chain of one- or two-letter calls: `b(false)`, `f(10)`, `e(minDate, maxDate)`, then `c(...)` with a formatter subclass that overrides `a(...)`, then `d(...)` with an interceptor that also overrides `a(...)`, and finally `a()`. It then casts `timePicker.f()` to `DefaultPickerDialog`, preselects the stored date with `V(...)`, and shows the picker with `l()`. The selection callback is `b1(picker, date)`. None of these names says what it does. Even `a` stands for three different things in one expression.

The fix is to move to the picker library's readable API. From the argument shapes, each call maps one-to-one. `b(false)` is `setContainsStarDate(false)`, `f(10)` is `setTimeMinuteOffset(10)`, `e(min, max)` is `setRangDate`, `c` is `setFormatter` with a `TimePicker.DefaultFormatter` whose hook is `format`, and `d` is `setInterceptor` with a `BasePicker.Interceptor` whose hook is `intercept`. The builder finishes with `create()`. After that, `f()` becomes `dialog()`, `V` becomes `setSelectedDate`, `l()` becomes `show()`, and the listener interface is `TimePicker.OnTimeSelectListener` with `onTimeSelect`. I am keeping the fully qualified names rather than adding imports. That matches how the file already refers to these types, and it keeps the edit to the affected lines.

I could instead wrap the picker setup in a shared helper, since every booking screen repeats the same builder chain with small differences. That is a larger refactor, though. The formatters differ per screen (`dayDateFormat`, `weekDateFormat`, `dayFormat`), the minimum-date rules differ, and the title text differs too. I would rather make a faithful rename now and leave consolidation for later, once the readable names make the duplication easy to see.

Behaviour has to stay the same in every detail. Type 32 is still the day column, and it still formats with `dayDateFormat`. Every other column falls through to the superclass formatter, which is now `super.format`. The stray `DateUtil.getDayOffset` call, whose result is discarded, stays where it is. The colours `#333333` and `#999999` stay. The builder arguments stay: the 56 and `this`, the minute step of 10, and the range from `minDate` to `System.currentTimeMillis() * 1000`. The preselection guards still test whether `tvStartTime` or `tvEndTime` is empty before calling `getStartTime()` or `getEndTime()`. `pickerMode` still picks the title and which time is preselected. The body of the selection callback is untouched; only its signature becomes `onTimeSelect`.

The same rename is needed in every other activity that builds this picker: TransferStationActivity, CustomCarActivity, TrainAirReturnActivity, and probably more. CustomCarActivity currently mixes `d.b` and `d.b_2` names within a single chain, so it is worth checking that its field, formatter and listener all land on the same `TimePicker` type. Every override has to be renamed together with the type it overrides. If `a` stays while the supertype changes, the `@Override` fails to compile, so the compiler catches anything I miss. I should also search the project for any leftover `org.jaaksi.pickerview.d.` references. This picker field is public, so something outside the activity might call one of the old methods.

For tests, the main guarantee is that the project compiles against the library with no old names left. On a device, I should open the start and end pickers on each screen and check four things. The title reads 请选择出发时间 or 请选择结束时间. The day column shows the formatted weekday. A previously chosen time comes up preselected only when its label has text. Picking a time reaches `onTimeSelect` and fills the right field based on `pickerMode`. A test should also confirm that the end picker's minimum follows the start time plus the screen's offset, as it does today.